Two parts of the main screen do not behave as users expect. After connecting in proxy-only mode, the result of the post-connect check never reaches the status line or its recheck row. Tapping another line while connected, or a failed line handing over to the next one, refreshes the list but never selects or starts the new line, so the old connection or nothing keeps running.

In `MainActivityCallback`, case 5 casts the incoming `VpnCheckStatus` and then just calls `activity.updateUi()`. The status is thrown away, so the dashboard has nothing to show. I store it in `activity.dashboard.vpnState` before `updateUi()`, and the check's result then shows on the status line together with the recheck row.

The outcome branch is the bigger problem. For a stop outcome it passes the outcome's second value, the line being handed over to, to `isSnapshotCurrent`. That value probably never matches the snapshot of the stopped config, so the branch is skipped. I want the stopped config's own guid, `getFirst().getGuid()`, instead. When the outcome is current, `applyServerChange` and `refreshLines` only redraw. Nothing selects the target line or starts it. So I call `AppConfigHandler.setSelectedServer` with the outcome's second value, whichever outcome applies. Then I branch on `VpnSessionManager.isCoreRunning()`: a running core goes through `controller.restartNodeSwitch()`, and a stopped one (a failed start) goes through `activity.startConnection()`. I branch because restarting a core that is not running is the wrong step.

Tests should pin down three things. A row tap while connected restarts the core with the other line's config and running guid. A failed start with auto-switch on brings up the next line. The status line shows the check result.